In setAlarmForNewApp, the variable holding the delay is named thirtySecondsInMillis even though it holds five minutes, and the trigger time is named res2. The Javadoc has to apologise for the misleading name. The names should say what the values are so readers aren't misled.

setAlarmForNewApp takes the current time from Calendar.getInstance() and adds 5*60*1000 milliseconds. It stores that delay in thirtySecondsInMillis and the sum in res2, then passes the sum to alarmManager.set with RTC_WAKEUP. The arithmetic is right and gives five minutes. The name says thirty seconds, which is why the Javadoc carries a "despite the variable name" caveat. I could change the value to match the name instead, but the Javadoc states five minutes as the intended behaviour. So the name is what's wrong.

I'll rename the delay to fiveMinutesInMillis and res2 to triggerTime. Then I'll drop the caveat from the comment and keep its note that the alarm uses notifID, so cancelAlarm leaves it alone. Both variables are locals, so nothing outside the method refers to them. Behaviour stays exactly the same: same delay, same alarm type, same pending intent. No test needs to change. A test that checks the scheduled trigger is about five minutes after now would still be a sensible guard.